On the home feed, once a chosen city has no open jobs left, pulling to refresh should show an empty list. We want that case covered. Today the jobs that were on screen before probably stay there, even after they have been withdrawn. A user would then keep seeing and tapping jobs that no longer exist, and the feed would disagree with the server. The refreshed feed should always show what the server returns, even when it returns nothing.

The existing test in BrowseApplyTest covers moving between cities. The first city's job (jid 5) shows until the user is located. Picking 广东省/深圳市 brings in job 3 and drops 5. A location update to 北京市 swaps them back. The city-picking steps are inline: click rl_city, find the NumberPickers in the latest AlertDialog, pick the province and city, then press the positive button. What is never checked is a refresh that returns zero jobs. I suspect the feed only updates its list when the response has items, so an empty result leaves the old rows on screen. I still need to confirm that in the HomeFragment loading code before I change it.

To reproduce the bug I publish a job in district 330106 and pick 浙江省/杭州市. I wait until that jid appears, then withdraw it through the StubServer admin reviewJob call. Then I trigger the fragment's pull-to-refresh handler (the method named e_, whose name is unclear) and wait until the feed is empty. That pins down exactly the case where a non-empty list has to become empty. Because I now need the dialog steps a second time, I move them into a small static helper rather than copy them.

On the app side, refresh should replace the adapter contents with the new result, empty or not, and notify the adapter. Load-more should still append. I also need to check that the empty-response path doesn't return early before the list is cleared.